The direct-deposit Retrofit interface imports retrofit2's Response under an unclear alias, d_2, so every return type reads as Single<d_2<...>>. That makes the four endpoints (create, delete and list relationships, plus account setup) harder to read and review. I want the interface to use the plain Response name, with no change to its behaviour or signatures.

DirectDepositApi imports retrofit2.Response as d_2 and uses that alias in every return type: createRelationships, deleteRelationship, getRelationships and getAccountInformation. Single, DELETE, GET and the other Retrofit annotations are already imported under their real names, so Response is the only alias in this file. An alias only renames a type at compile time. Dropping it leaves the types, the annotations, the paths and the query parameters exactly as they are. Callers see the same retrofit2.Response either way, so nothing outside the file has to change. I am cleaning up all the API interfaces together so that none of them keeps these cryptic aliases.

I considered a typealias, or keeping the alias under a readable name. Both would still hide a common Retrofit type behind a local name, so the plain import is simpler. I need to check that this file does not also import Response without an alias, because a duplicate import would be redundant. AccountManagementApi has that duplicate, and there I simply remove the aliased line. Compiling is a sufficient check. No behaviour changes, so a new test adds nothing, and the existing tests for these endpoints should still pass.